The alarm service has two lifecycle bugs. If it is stopped before any movement, it keeps its accelerometer listener registered. If Android restarts it as sticky and hands it a null intent, it crashes. It should release the sensor on destroy and treat a restart like a start with no extras.

Right now onDestroy cancels mTimer when there is one, but it never unregisters `listener` from mSensorManager. So if the service is destroyed while it is still waiting for movement, the accelerometer listener stays registered and the service leaks. onStartCommand also calls intent.getIntExtra right away. A sticky restart passes null, and that throws. I'll unregister the listener at the start of onDestroy. Unregistering should be harmless if the listener already came off earlier, but I still need to check that on the movement path. For a null intent I'll substitute an empty Intent. Then the documented fallbacks apply unchanged: endless stop, the default alarm and sound types, and the default ringtone. Adding null checks to each extra would scatter the defaults instead.

The tests need to pin down two things. First, destroying the service right after start, before any movement, leaves no listener on the sensor manager. Second, a freshly created service that gets onStartCommand(null, 0, 1) registers its listener instead of failing.